The delivery sync bridge and the other delivery components are typed against a `DeliveryRouteStore` dependency, while the field names and null-check messages all speak of a `deliveryRepository`. The bridge should take the delivery repository type that the rest of the delivery and map-cloud wiring is moving to, so dependency injection provides one consistent type everywhere.

Right now `DeliverySyncBridge` declares its `deliveryRepository` field and its first constructor parameter as `DeliveryRouteStore`. It null-checks that parameter under the name "deliveryRepository", checks `binaryMessenger`, and assigns both. The same dependency is being retyped to `DeliveryRepository` across the related classes: `DeliverySetupHandler`, `MapCloudChannelHandler`, the `ServiceFactory4.create` factory, `MapChannelFactory` and `PanelEngineConfig`. If this bridge kept the old type, the injection graph would no longer line up, and the bridge would not get the same instance as everything else.

I'll only change the field and parameter types. I'll keep the parameter name `deliveryRouteStore`, the check message and the assignment as they are, so this stays a type change with no change in behaviour. Any factory or module that builds this bridge still needs a look, to confirm it passes a `DeliveryRepository`. The main check is that the project compiles. A test could confirm that a null repository still fails with the "deliveryRepository" message.